The common web service base bean gets references to the transaction journal service, the transaction admin service and the event service through container injection (@EJB and @Inject). All three are EJB 2.x beans, and the container only injects business interfaces, not their 2.x local component interfaces. So these fields either fail to resolve or do not refer to usable local objects, and every web service that extends the base class breaks when it journals transactions, looks up transaction types or raises events. The three services should be obtained the same way the logger and transaction-processing module already are, so that subclasses get working local objects.

Today CommonWebServiceBean declares txnJrnlServiceLocal and txnAdminLocal with @EJB and eventServiceLocal with @Inject. The class already overrides setSessionContext, and its javadoc explains the approach. The logger and the transaction-processing module are EJB 2.x beans, and the container injects business interfaces only. So that override creates xapiLoggerSvcLocal and txnProcessBeanLocal through their util helpers using a TransactionToken. TxnJournalServiceLocal, TxnAdminServiceLocal and EventServiceLocal are in the same position: they are 2.x local interfaces with homes (TxnJournalServiceLocalHome, TxnAdminServiceLocalHome, EventServiceLocalHome). Annotation injection is the wrong mechanism for them, which is why anything going through these fields fails.

The fix is to remove the injection annotations from the three fields and fill them in setSessionContext, next to the existing two. I'll leave a short comment on each field saying it is created through its home in setSessionContext, so nobody puts the annotation back. I'll also widen the javadoc to name the journal, transaction-type and event services.

For the lookup itself I could add util-style helpers like XAPILoggerServiceUtil. But I don't know whether such helpers exist for these three services, and writing new ones goes beyond this fix. The base bean already has getLocator() with findLocalHomeByReference, which resolves a local home from an ejb reference name and an expected home class. I'll use that, cast the result to the specific home, and call create(). The reference names must match the ejb-ref/ejb-local-ref entries in the deployment descriptor: "ejb/TxnJournalServiceBean", "ejb/TxnAdminServiceLocalHome" and "ejb/TheEventService". Those names look inconsistent with each other, so I need to check them against the descriptor entries of every concrete subclass bean. If a reference is missing, each subclass's descriptor will probably need a new local-ref. This is the "other files" part of the change, and I still need to confirm it.

create() throws CreateException, and setSessionContext can't declare checked exceptions. I'll wrap the three create calls in one try block and rethrow as EJBException. The container then discards the instance instead of letting it run with a half-initialised set of references. That needs imports for CreateException and EJBException, plus the three home interfaces. A lookup failure in findLocalHomeByReference probably surfaces as an unchecked exception already, but I should confirm that instead of assuming it.

One subtlety is ordering. The existing code calls super, builds the token and then creates the two util-based services, and I'm adding the new lookups after those. If a create fails partway, the earlier fields are already set, but the instance is thrown away anyway, so that's fine. Each bean instance now creates its own local objects once, when the container calls setSessionContext. That matches how the other two services behave. Subclasses that read these fields through getters or directly see no API change, since the field names and types stay the same. It is also worth checking whether any subclass still carries its own @EJB injection for these types.

For testing, a deployment-level or container test should pin that a concrete web service bean comes up with all three fields non-null after setSessionContext, and that a call which journals a transaction and raises an event succeeds end to end. A unit test with a mocked locator can check that the three homes are looked up under the expected reference names. It can also check that a CreateException from any create() surfaces as EJBException.